The login screen no longer fits the reworked auth view model. The "Sign in with Google" button still calls a view-model sign-in that took a context and navigator. The six-digit e-mail code is still checked through the old verification entry point. Sign-in is the entry to the app, so both paths need to work again against the current view model. Completing the code by typing, by the keyboard's Done action and by the button should still behave as before.

Today the Google button's remembered click lambda calls `viewModel.signInWithGoogle(context, navigator)`. The view model's `signInWithGoogle` now takes a Google ID token and an optional raw nonce, and it is a suspend function. A plain click handler cannot call it, and the screen has no token yet anyway. The code field calls `verifyLoginCode` in three places, and the view model now exposes that verification as `verifyOtp`. Those three places are `onValueChange` once the input reaches length 6, the IME Done action when `codeComplete`, and the `FilledTonalButton`.

For Google I launch a coroutine in `viewModel.viewModelScope` that runs the credential flow with the context and the view model. A composition-bound scope from `rememberCoroutineScope` is the obvious alternative. I avoid it because that job would probably be cancelled if the screen leaves composition while the system account picker is up. Since `launch` returns a `Job`, the lambda has to end in `Unit` to still match `onClick`. I keep the `remember` keys (navigator, viewModel, context) so the lambda keeps its identity across recompositions. The navigator is no longer passed into the sign-in, so whatever navigates after a successful Google sign-in still needs a look. The bottom-inset composition local also gets imported here, probably for bottom spacing elsewhere in the file.

For the code, all three call sites switch together so none is left on the old name. The arguments stay `sentEmail.value` and the code text. A test should check several things. Entering the sixth digit triggers one verification with the sent address. Done does nothing while the code is incomplete. The button stays disabled while `loading` is true. A Google tap starts the sign-in flow without the click handler blocking.